The protocol screen test checks the tab titles and that the bottom bar is visible, but it never captures what the screen actually looks like. Layout or rendering regressions there can pass unnoticed. The test should record the screen's appearance the way other screen tests do.

ProtocolTest builds ProtocolActivity, asserts the two tab labels "使用协议" and "隐私协议", checks that binding.bottom is VISIBLE, then sets selectedItemId to 1. It expects the activity to finish with RESULT_OK. Nothing renders or inspects the screen as a whole. Other tests already call ScreenCheck.look, for example on a dialog's decorView with a name. I'm adding the same visual check to several screens that lack it: the cancellation activity, the web reader, the site webview, and this protocol screen.

The call has to sit after the visibility assertions and before the bottom selection. Once selectedItemId is set the activity is finishing, so a capture taken after that point could show a teardown state. I'll use the overload that takes the activity, as I do for the other screens. I'm probably relying on ScreenCheck to derive a name from the activity, though that still needs a look. The existing assertions stay as they are.